Several job test classes each carry their own hand-written HTTP helper for setup calls to the stub server. These helpers build form bodies, encode values, attach a token and parse the JSON, each in a slightly different way. ProfileJobsTest goes through AccountJobsTest's post and UI helpers for this. The tests should share one way of making a token-bearing form call, and common view helpers, so they stay consistent and stop depending on each other.

Right now ProfileJobsTest renames the user by calling AccountJobsTest.post with a query string it builds by hand, using EdusohoApp.token and URLEncoder. It also borrows page, text and type from AccountJobsTest through static imports. TripCollectJobsTest has its own api that logs in lazily and opens an HttpURLConnection. WalletJobsTest has a separate copy of api that reads the response with a Scanner. The three copies differ in small ways: whether they set POST explicitly, how they read the response, and how they handle exceptions. That kind of drift leads to subtle bugs.

I'll rely on a shared call(token, path, fieldPairs...) helper, probably in JobTestBase since every class extends it, plus text and related helpers there. The rename then becomes one call that passes "userName" and the raw name, with encoding handled centrally. I won't promote AccountJobsTest's helpers directly, because test classes importing statics from each other is the coupling I want gone. One case to keep is the Chinese name: the helper must encode it as UTF-8. The rename test should still see the new nickname show up in txt_uname.